Both switch listeners in ShopOrderActivity compute the amount to pay into a throwaway local just to hand it to updatePriceText. That adds noise to code people already find hard to follow. Tidy it so the listeners read directly and behave exactly as they do today.

Today the swBlance listener and the swYiBi listener each end by declaring a local payAmount as orderAmount + freight - balanceUsed - yibiUsed. Then they pass it straight to updatePriceText. The local is used nowhere else, so I can inline the expression into the call in both places. Computation order and the moment the value is read stay the same, since balanceUsed and yibiUsed are still set earlier in each branch. I keep the two listeners separate rather than pulling the shared expression into a helper, because this is meant to be a pure readability tidy-up and not a restructuring.

There are no new edge cases: the same double arithmetic runs with the same operands. The comment about Y币 being applied before balance is probably worth checking against these listeners, but its logic is untouched here. A test should check that toggling either switch still shows the same price as before.